In the recurrence details panel, every lazy getter for the radio buttons and day checkboxes attaches a new action listener on every call, not just when the component is first created. Each extra call to a getter such as getDailyRadioBtn or getEndByRadbut stacks another duplicate handler, so the same logic runs several times per click. Separately, clicking an already-selected frequency option (Daily, Weekly, Monthly, Yearly) or an End By / End After option can leave it deselected, leaving the group with nothing chosen. Listeners should be attached once, and those options should stay selected when clicked again.

Each getter in this panel follows the same lazy pattern. If the field is null, it builds the SBRadioButton or SBI18NCheckbox, sometimes sets a label, a default selection or the disabled state, and closes the null check. Then it calls addActionListener outside that check. The creation happens once, but the listener is added every time the getter runs. The panel probably calls these getters from layout code, from code that reads state, and from the handlers themselves, so the listeners pile up. For the weekday checkboxes the handlers are empty and do little harm. For beforeRadBtn, the frequency buttons, year1RadBtn and year2RadBtn, everyWeekday and everyday, endBy and endAfter, dayRadbtn and theRadbtn, each duplicate runs the setActionFor… methods or the clearing logic again.

The cause is simply a misplaced closing brace. The fix I want is to move the listener registration inside the null check in every getter, so creating the component and wiring it up happen together, once. I considered guarding with a check of getActionListeners() before adding, or moving all the wiring into a separate init method. The code already uses the create-on-null idiom, though, and putting registration inside that block keeps each getter self-contained and matches the idiom. I apply this to every getter with the flaw, including the empty checkbox listeners, for consistency. That includes getMondayCheckbox through getFridayCheckbox and the Sunday one. The Saturday getter still needs a look to see whether it has the same shape.

The second problem is selection. These look like independent toggle components, not members of a ButtonGroup, because the handlers clear their partners by hand. For example, endBy clears endAfter and endAfter clears endBy. So clicking a selected Daily button toggles it off, and then no frequency is chosen. I add an else branch to the Daily, Weekly, Monthly and Yearly handlers, and to endBy and endAfter, that sets the button back to selected when a click would deselect it. This makes them behave like a real radio group without changing how they are built.

A ButtonGroup would be the more standard answer. I don't know that SBRadioButton works with one, and adding it would change how the handlers that clear partners interact. The else branch is local and has no side effects beyond the button itself. I am not extending the re-select behaviour to beforeRadBtn/afterRadBtn, year1/year2, everyWeekday/everyday or dayRadbtn/theRadbtn in this change. Their handlers keep their current selection logic, and whether they need the same guard is a separate question.

Edge cases follow from this. Calling setSelected(true) inside the handler should not fire another action event, because programmatic selection normally doesn't raise one. I should still confirm that for SBRadioButton, or the handler could loop. Default selections, meaning beforeRadBtn, everyWeekday and endBy starting selected, and Sunday starting disabled, are still set only at creation. No callers need to change, since the getters' signatures and return values stay the same.

A test should get each button through its getter several times and check that exactly one action listener is registered. It should then fire a click and check that setActionForDaily, or the matching method, runs once. For re-selection, it should simulate a click that deselects Daily, and likewise for End By and End After, and check that the button ends up selected. It should also check that End By and End After still clear each other.